The note layer interface has two accessors, getLayerId and getLayerType, for what is meant to be the same layer id. Callers such as the draft saver's attach logic use the first, others the second. There should be one accessor, so layers are identified consistently.

Today DraftSaver's attach path reads layerOwner.layer.layerId three times. It checks the id against supportedTypes and calls error("unexpected child …") if it is not there. It removes the id from pendingLayerIds, where a lone pending 15 is dropped and not waited for. It also sorts layers by the id once there is more than one. NoteHost answers getLayerId with its index, and BaseDrawLayer answers with its layerId field. I plan to drop getLayerId from NoteLayer and keep getLayerType as the single accessor. Its doc will record the known values: 1 for the background, 15 for the audio and text layer, 1001 for the parent. NoteHost and BaseDrawLayer will then return those same fields from getLayerType, and DraftSaver will read layerType in all three places.

The risk is any subclass that already overrides getLayerType with a different value. After this change that override would decide attach acceptance, pending bookkeeping and sort order, so every override needs checking. Other callers of getLayerId also have to move over. A test should confirm three things. An unsupported type still throws. Attaching removes the type from pendingLayerIds, including the lone-15 case. Layers are saved sorted by type.